InternalTab_Screen has two static accessors for the current activity. getInstance returns the generic BaseFragmentActivity type, and getInstance_2 returns the concrete type. That is confusing, and callers have to remember to use the oddly named one. The wanted outcome is one clearly named accessor that returns InternalTab_Screen directly.

Right now getInstance is declared to return BaseFragmentActivity and simply forwards to getInstance_2. getInstance_2 returns thisActivity cast to InternalTab_Screen. Callers such as setToDoData in this fragment need InternalTab_Screen-specific methods like getCurrentSubTabNavBtn, so they call getInstance_2. The name gives no hint why it exists. I will make getInstance return InternalTab_Screen by returning thisActivity, and delete getInstance_2. A subclass return type is a covariant change, so existing getInstance callers that expect BaseFragmentActivity still compile.

Every getInstance_2 call site has to switch to getInstance. That includes this fragment, BaseFragmentCommon, BaseCommon, CE_SSO, MobileDeposit, the BillPay, Transfer, PayPeople and MobileDeposit fragments, and a Javadoc reference. Other files probably need a search as well. Null handling is unchanged: BaseFragmentCommon still null-checks, and the other sites do not. The main thing to confirm is that the project builds with no remaining getInstance_2 references. In this file, the todos sub-tab check should still read the current sub-tab the same way.